Every Robolectric test class that boots the app repeats the same setup: the runner annotation, the App application config, and the static backend started before the class and stopped after it. The copies invite drift and make each new job test longer to write. Each of these tests should get that shared setup from one place.

Right now LoginJobTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It keeps a private static Backend, starts it in a @BeforeClass through AppLauncher.startBackend() and stops it in @AfterClass. NewInstallStartTest, AnalyticsJobTest, TermsJobTest, InfoViewJobTest, DeepLinkStartTest, SignUpJobTest and ChatPushJobTest carry the same block word for word. I'll put it in an abstract base class in com.obdavex with the same annotations and the same two static hooks. I'll make backend protected so subclasses can still reach it, though it isn't clear any of them use it directly.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. @RunWith and @Config are inherited too, so the backend still starts before the app is created in every class. I could use a shared rule instead, but a base class is the smallest step that keeps the ordering exactly as it is. LoginJobTest can drop its imports of Backend, App, the JUnit lifecycle annotations and the Robolectric ones. AppLauncher is still imported, so probably the test body calls it. The existing tests passing unchanged is the check.